In JSONParse.getStringFromFilePath, the file reader is closed only when reading finishes without error. If an IOException happens partway through, the reader and its file handle stay open. Repeated failures could exhaust file handles, so the reader must be closed on every path.

Right now getStringFromFilePath builds a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and reads line by line into a StringBuffer. The only close is inputStream.close() at the end of the try block. Any IOException thrown by readLine() skips that call, so the stream is left open until garbage collection gets to it. The catch only logs the error.

I'll declare bufferReader before the try so it is still in scope afterward. Then I'll add a finally block that closes it if it isn't null, catching and logging any IOException from close(). Closing the BufferedReader also closes the wrapped reader and stream. Try-with-resources would be tidier, but the project's Java/Android language level probably needs checking first, so a plain finally is the cautious choice. The existing inputStream.close() can stay, because closing an already-closed stream again is harmless. The null check covers the case where the FileInputStream constructor throws before the reader is ever assigned. A test should make readLine fail and confirm the stream still gets closed. It should also confirm that the returned string holds whatever was appended before the failure.